The text context-menu label lambda (cut, copy, paste, select all) is typed against unclear base types and exposes its call under an unclear method name `g`. Callers that expect a standard Kotlin two-argument function cannot invoke it. It should behave as a normal Kotlin `Function2`, with its label lookup stated plainly.

Today `StringResourceLambda` extends `c2.j_2`, implements `b2.e_2` and overrides `g(composer, changed)`. It opens a group with `composer.Q(-1451087197)` and maps `item` to an Android string id, falling back to `android.R.string.cut`. It then resolves the id through `I2.d_2.F(resId, composer)` and closes the group with `composer.q(false)`. Sibling lambdas such as `ComposeSection`, `TextRestartLambda` and `ComposeMapper` are moving to `kotlin.jvm.internal.Lambda` with `Function1` or `Function2` and `invoke`. Leaving this class on the unclear types would make it the odd one out, so I give it the same base, interface and method name.

For the string, I read it straight from `composer.resources.getString(resId)`. I still need to check that `E.p_2` exposes `resources`, and whether `I2.d_2.F` did anything beyond a plain lookup. The group calls and the item-to-id mapping stay as they are. A test should invoke the lambda for items 1 through 4 and check each returns its label. It should also check that an unlisted item gives the cut label and that each call closes the group it opens.